SpinnerIconAdapterBinding, the view binding for the spinner row layout, declares getRoot, both inflate overloads and bind as native methods. It therefore has no Java behaviour of its own, and any adapter that inflates spinner rows depends on a native library being loaded and correct. The wanted outcome is that the class behaves like an ordinary view binding in plain Java. It should inflate the spinner_icon_adapter layout, find the icon and text children, and report clearly which required view is missing when one is absent. The sibling binding classes need the same behaviour.

Right now SpinnerIconAdapterBinding has its fields and a constructor, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all native. Nothing on the Java side says what they do, so I can't reason about or test the row inflation without the native side. The behaviour they should have is the standard view binding contract, so I am writing it out directly. Other bindings such as VipShopItemBinding, FragmentUserBinding and FragmentHomeLayoutBinding get the same conversion.

getRoot returns rootView. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.spinner_icon_adapter against the parent without attaching, so the parent still supplies layout params. It adds the root to the parent only when attachToParent is true, then calls bind. The javadoc notes that adapters often pass a null parent. Passing null with attachToParent true will throw a NullPointerException at parent.addView, and I'm keeping the usual contract there rather than guarding it. bind looks up R.id.icon as an AppCompatImageView and R.id.text as a TextView through ViewBindings.findChildViewById. It uses the labelled-block style so one failure path resolves the resource name of the missing id. That path throws a NullPointerException reading "Missing required view with ID: " plus the name. I cast rootView to LinearLayout, which matches the field type. For this I need imports of ViewBindings and com.example.school.R. The NativeUtil import stays, and whether anything in this class still uses it needs a look.

Tests should check four things. inflate with no parent returns a binding whose getRoot is the inflated LinearLayout with non-null icon and text. inflate with attachToParent true adds the root to the given parent. bind on a view missing the text child throws a NullPointerException whose message names that id. bind checks icon before text.